The time-slot picker screen and its related callers take their callback parameters through the opaque Q9.a_2 type. No-argument callbacks such as the dismiss handler should use Kotlin's standard zero-argument function type instead, so the signatures are readable and interoperate cleanly with the rest of the code.

Right now ScreenFunctions.TimeSlotScreen declares onDismiss as Q9.a_2. It builds its submit lambda, which reads selectedGroupIndex and selectedSlotIndex from state, as a Q9.a_2 as well. The empty-slots branch hands onDismiss to NoTimeSlotsKt.NoTimeSlotsContent. The callers of this screen are being moved to kotlin.jvm.functions.Function0: TimeSlotConfirmationLayout's onConfirm, the SectionLambda and PickerComponentLambda handlers, and the card code's onCardClick handler. This screen has to match. Otherwise callers would be passing a Function0 where a Q9.a_2 is expected.

The fix is to import Function0 and retype onDismiss and submit. The lambda body and the null checks on the chosen indices stay the same. Function2 onSelect already uses the standard type. I considered keeping Q9.a_2 and adapting at each boundary, but that would spread conversions across many files. I still need to check whatever receives submit, and NoTimeSlotsContent's onDismiss parameter, so those accept Function0. A compile plus a test that dismissing with no slots calls onDismiss, and that submit only fires when both indices are set, should cover it.